The APK updater is hard to read because two names say the opposite of what they hold. The shared flag called `downloading` is actually set by the "cancel" call and means "stop now." The `lastModified` value passed to the download task is really the release's version code, which goes on to signature verification. I want names that match their meaning, with cancel, resume, cached-APK and verification behaviour left exactly as it is.

Today `AppUpdater` holds an `AtomicBoolean` named `downloading`. It is reset to false just before an `ApkDownloadTask` starts, and the "cancel" method case sets it to true. Inside the read loop, `ApkDownloadTask` checks `downloader.downloading.get()`. When it is true, the task sends a "cancelled" event and returns, leaving the .part file on disk for a later resume. So the flag really means "cancel requested," and the code reads as if the task quits whenever a download is in progress. The task's `lastModified` field is likewise the version code, as the comment in `AppUpdater` says, and it is handed to `verifyApkSignature`.

I could keep a flag named `downloading` and flip its sense, so that it is true while a download runs. That would mean touching every set and check, and it risks a subtle change in how a cancel that arrives before the task starts is handled. A pure rename to `cancelRequested` and `versionCode` changes no logic. The field declarations, the constructor, the reset before starting the task, the cancel case in `TaggedHandler`, the loop check and the `verifyApkSignature` call all need updating together. The parameter name inside `verifyApkSignature` probably wants the same rename, but that still needs a look. While I'm in `TaggedHandler`, I'll also rename the controller's `queue` field to `pendingPermissionResult` and `VideoSource.c` to `deliverFrame`.

Tests should pin down three things. A cancel during download emits "cancelled" and keeps the .part file. A fresh start after a cancel is not cancelled immediately. The version code reaches signature verification unchanged.